Trigger actions report their evaluate() results as bare integers: 1 means the trigger fired and 2 means it did not. Every event class repeats these magic numbers, and they are easy to misread or mix up. The evaluate results should use named, self-explaining values across all trigger actions, including the OBS custom request result event. Matching behaviour must stay exactly as it is.

OnObsRawRequestResultEvent.evaluate returns 2 when the message is not an ObsOnCustomRequestEventMsg. It then resolves state placeholders in the stored id and trims it. It returns 1 for a lone "*", and 1 when the normalised id equals the incoming id or "tpc_" plus that id, ignoring case. Otherwise it returns 2. The logic is fine. The trouble is that 1 and 2 are opaque, and the same pair is repeated in every other trigger class: the Twitch events, the Hue button event, Lightroom, the OBS stats and transition events.

I will refer to shared named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, inherited from BaseAction so that every subclass can use them unqualified. Defining them per class would keep the duplication. An enum would mean changing the int return type of evaluate and every caller, which is a much bigger change. The constants must keep the values 1 and 2, because callers probably still compare the raw ints. That still needs a check, and the comments that say "returns 1" or "returns 2" may be worth updating. Each early return maps one-to-one: the type check, the wildcard, both id comparisons and the final fallthrough. A test should pin the wildcard, the "tpc_" prefix match in both directions, case-insensitivity and the non-custom-message rejection, and confirm the results are numerically unchanged.